The web page activity BKWAActivity still sets up its status bar through the old StatusBarUtils class. It also turns off WebView app cache through setAppCacheEnabled, a call that is no longer available in newer WebView SDKs. Both keep the screen from compiling cleanly against the shared status bar helper and the current SDK. The screen should use the same light status bar (dark text) as the app's other screens and otherwise load pages as it does today.

BKWAActivity configures its WebView with a web client, a chrome client, JavaScript window opening, setAppCacheEnabled(false) and LOAD_CACHE_ELSE_NETWORK. It then calls StatusBarUtils.initStatusBar(this) from app.common.status.bar. Other activities such as MoreToolsActivity, BKAboutUsActivity and BKFeedbackActivity are moving to StatusBarUtilsKt.setLightStatusBar(activity, true). StatusBarUtilsKt is already imported here, so the old import can go. I call setLightStatusBar(this, true) directly rather than go through the initStatusBar wrapper that StatusBarUtilsKt is gaining. That matches the sibling screens and makes the light mode visible at the call site.

setAppCacheEnabled is gone from recent SDKs, and the cache mode line already decides the caching behaviour. Dropping the call should therefore not change how pages load, though that is worth checking on device. Nothing else in the file seems to depend on the old class, but I should still search the project for other StatusBarUtils.initStatusBar callers. A manual or UI check should confirm dark status bar text on this screen and that the URL still loads.